The "New Balance" preview on the transfer screen breaks when the entered amount or the wallet balance has a decimal part, for example 150.50. It should show the correct remaining balance for fractional amounts, not fail, because users routinely transfer non-whole sums.

Right now the preview removes commas and the currency symbol from the `title` text, then runs both the amount and `session.getCurrentWalletBalance()` through `Integer.parseInt`. Any value containing a decimal point makes that call throw a `NumberFormatException`. That probably happens with the stored balance too, since the empty-amount branch already treats it as a double via `Double.valueOf`. So whenever either value has cents, the preview cannot update. Switching the amount, the balance and `balanceLeft` to `double` with `Double.parseDouble` makes this path agree with the empty-field branch.

I could round to integers instead, but that would make the preview disagree with the real amounts. `BigDecimal` would be more exact, but `Utils.getAmountWithCurrencyAdded` takes a string and the other branch already goes through `double`. `String.valueOf(balanceLeft)` now produces text like "100.0", and whether the formatter handles that still needs a check. Tests should cover a fractional amount, a fractional balance, and an amount larger than the balance, which gives a negative result.